SweetSokoActivity is hard to read and maintain. The logo-loading code calls the image request builder through unclear single-letter methods. The album router and the page-registration hook use names that no longer describe what they do, and they drift from the classes they depend on. I want the activity to use clear, self-describing calls that line up with the current editor and base activity. The animated logo, the album hand-off and the "1006" page registration must behave exactly as before.

Right now the logo in SweetSokoActivity is built with a Glide chain whose steps are all called `a` or `b`. One overload of `a` takes the drawable resource id, one takes a `CenterInside` transformation, and one takes a `WebpDrawable` class with a `WebpDrawableTransformation`. `b` hands the request to an `ImageViewTarget` that sets the drawable on `binding.logo`. Nobody can tell from those names what each step does. I am rewriting the chain with the readable builder methods: `load` for the resource id, `optionalTransform` for the plain and WebP-specific transformations, and `into` for the target. I pick the optional variants over a required `transform` so that a resource type without a matching transformation does not fail the load. The target body stays as it is.

Two other names in this activity are tied to other classes that are being renamed alongside it. The album router is a method reference to `PhotoSweetEditorActivity::start`. That entry point is becoming `startWithWebEntity`, which reflects that it carries the web entity this activity passes in `KEY_WEB_ENTITY`. The reference has to follow, and it still has to fit the `AlbumActivity.AlbumRouter` functional shape. The `registerPage` override becomes `registerModuleEntry` to match the base activity. Because of `@Override`, the compiler catches any mismatch there. The body, which builds a `ModuleEntry` for id "1006", stays the same, and `onBackFromAd` probably still builds its entry the same way when unregistering.

A test should check three things. The animated logo still appears in `binding.logo`. Choosing an image from the album still opens the photo editor with the web entity and the "其他" source. Page "1006" is still registered when the activity starts and unregistered by `onBackFromAd`.